On the 婚检宣传 submit screen, the title bar's back button does nothing, so users can't leave the screen that way. After a successful submit, the record handed back to the previous screen shows only the status as done. The chosen publicity way and time are missing until a reload. Both should work.

In onCreate, HunjianSubmit calls setTitleData() but never attaches a listener to back_home, so tapping the title-bar back arrow has no effect. Other screens such as ChildRegistSpecific and lifeEdit wire back_home to finish() themselves after setTitleData(). I'll do the same here rather than change BaseActivity. Changing the base class could affect every screen's back behaviour, and that needs a separate look.

On a "200" ResponseCode, the success handler sets only XCStatus to "1" on hunJian before returning it with the position via setResult. The list below then shows a completed record whose way and time are blank or stale. I'll also set XCWay from nameValue, the picked type, and XCOperateTiime from tvTime's text. The setter name is spelled that way on the model. The comment should then mention status, way and time. A test should submit, check the returned extra carries all three fields, and check that tapping back finishes the activity.